In ReminderView, the field holding the frequency label is called `textView2`, a generic name that says nothing about its purpose and makes the reminder screen code harder to follow. The field should be named after what it shows, with the screen behaving exactly as before.

The fragment keeps a `TextView textView2` next to clearly named fields like `text_daily` and `text_inactivity`. In `onCreateView` it is looked up by `R.id.textView2` and given the frequency label, built from `R.string.frequency` and `R.string.day`. I am renaming only the Java field, to `text_frequency`, to match the existing `text_` naming style. I am leaving the layout id `R.id.textView2` as it is. Renaming the id would also mean editing the reminder layout XML and checking for other references to it, and this change touches only this file.

Nothing about behavior changes. I still need to search the rest of the class for other uses of `textView2` and update them to the new name, or the class will not compile. No new test is needed beyond checking that it builds and the label still shows "frequency (day):".